The start-flow tests and the device test helper are awkward to read and carry a small inconsistency. The tests name dialog buttons through the framework `AlertDialog` class, even though the dialogs on screen are AppCompat ones and the helper's own docs speak of `DialogInterface` constants. One test sets the battery-prompt flag through a private helper with an odd capitalised name that only wraps a single assignment. The helper also spells out fully qualified class names inline. I want these tests and the helper cleaned up so they read plainly, with no change to what they check.

Today StartFlowTest imports `android.app.AlertDialog` only so it can pass `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` to `device.press`. The helper's `press` casts the visible dialog to `androidx.appcompat.app.AlertDialog` and calls `getButton(which)`, and its javadoc gives `DialogInterface.BUTTON_POSITIVE` as the example. The button constants are defined on `DialogInterface`, so using them from the framework dialog class says nothing useful and points readers at the wrong dialog type. I will switch every call to `DialogInterface.BUTTON_*`. The int values are the same, so `press` receives the same arguments as before.

In `refusedRootCheckCancelsAndALaterResumeChecksAgain`, the battery prompt is suppressed by a private static method, `BatteryOptimizationDialogFragmentShown()`. It is named like a type, and its body is one line writing a fully qualified `app.dialogs.BatteryOptimizationDialogFragment.shown = true`. I will import `app.dialogs.BatteryOptimizationDialogFragment`, set `shown` directly in the test, and delete the wrapper. That keeps the precondition next to the test that depends on it. This only works because the test already writes the `shown` field from outside, so I am not widening access to anything.

On the Device side I will import `androidx.appcompat.app.AlertDialog`, `android.graphics.Canvas` and `java.util.function.Consumer`, and use their short names in `press`, the screenshot drawing and the `onScreen` field. `start` currently calls `settle(() -> false, 300)`. I will change it to the plain `settle()` that `press` already uses, so both entry points wait the same way. Before that, I need to confirm that the no-argument overload behaves well enough for starting an activity, because its bound and timeout may differ from the explicit 300. Every `start` caller depends on this, so it is the one change here that could alter how the tests behave.

There is no new behaviour to cover. The existing tests are the check: the launcher flow has to reach `ApplicationListActivity` after the negative press, refused root has to leave the stack empty, and a refused check has to cancel while a later resume returns `RESULT_OK`. If all of these still pass, the cleanup is sound.